The base library's download mission class now lives in a different package and uses different property names, but the xinzhou download screens still import it from its old location and read its old properties. As a result, the download list, the history screen and their adapters no longer compile against the base library. These screens need to use the current mission class so the app builds again. Grouping missions by contract, starting, pausing, deleting and checking downloads, and showing the file format must all work as they did before.

The presenter walks every stored mission, casts each one to CustomMission, and keeps those whose contractsId equals the requested id. A null id only matches missions whose contractsId is also null. It then buckets them by getState() into downloading, waiting and paused lists, with every other state going into the paused group. Deleting calls removeMission with mission.id once deleteMission completes. Starting a download first calls checkDownload with mission.childContractsId. All of these names belong to the old base.mission CustomMission. The relocated class in base.download exposes the contract as serviceId, the state as status, the identifier as fileId, and the format as format rather than fileFormat. So the fix is to switch the import and map each property onto its new counterpart.

I could leave a forwarding alias in the old package to limit the churn. But the property names differ anyway, so every call site has to change regardless, and a shim would only keep the stale package alive. The cast to CustomMission still throws for any item of another type, so I need to confirm the store now produces instances of the new class. I also need to check whether serviceId is nullable; if it is, the null-matches-null behaviour of the old comparison carries over. The biggest open point is checkDownload: it used to receive childContractsId and will now receive fileId. I have to confirm the server check accepts that id, because this is a behavioural change and not just a rename.

The same rename runs through the rest of the module. The history activity, the result observer, the main adapter's start and stop calls, the history adapter's format label, and the contract VO classes all need the new import and fileId or format. Tests should pin down three things: filtering by serviceId, the bucketing of each status, and that delete, start, stop and checkDownload are each called with fileId.